Several stats interactors use misleading variable and parameter names. A game object is called `gameData`, though it has its own `gameData` field. Game lists are called `gameIds`, and a lambda parameter shadows its own collection. These names make the code confusing to read and easy to misuse. Names should match what they hold, with no change in behaviour.

In the season-highs interactor, the result of `availableGames[playerStats.gameId]` is bound to a lambda parameter named `gameData`. That produces reads like `gameData.gameData`, and later `gameData.gamePlayed` feeds the row's `gameDate`. The same confusion appears elsewhere in the codebase. `filterGameIdsByGameType` takes a `List<GameDao>` under the name `gameIds` but returns ids. Callers store those returned ids in `filteredGames` and iterate `teamGames` with a parameter called `teamGameId` that is really a game. The player box-score loop names its element `playerGameStats`, which shadows the list it walks.

I will rename the bound game to `game`, the helper parameter to `games`, the returned ids to `filteredGameIds`, the loop element to `teamGame`, and the shadowing stats parameter to `gameStats`. Because the helper's parameter name changes, every caller that passes it by name has to be updated too. Not renaming it would keep the id/object mismatch visible at each call site. Logic, arguments and order of calls stay identical. The existing tests should pass unchanged, and the season-high date should still come from the stored game's `gamePlayed`.